The suspend-state classes, starting with UpdateAllWidgetsContinuation, extend a base class and take a completion whose names, u6.c_2 and s6.c_2, are unclear. They should use the standard Kotlin coroutine continuation types, so readers know what they are and the project builds against the usual coroutine runtime.

UpdateAllWidgetsContinuation holds the resumption state for a suspended updateAllWidgets call. The L$ fields keep locals across suspension, including an Iterator, and a label records where to resume. It extends u6.c_2 and takes an s6.c_2 in its constructor, which goes up through super. Those names are unclear. Judging by the shape of the class, they are probably the coroutine ContinuationImpl base and the Continuation interface. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation. The fields and this$0 stay as they are.

I could wrap or alias the old types instead, but a partial move would leave two base types in play. So the sibling continuations change in step: the widget-data, list-widget, Todo, TodoGroup, TaskList, EventItem, EventRecord, FocusSession, Filter, Measure and Collection frames. Whatever calls these constructors, and any invokeSuspend overrides or casts to the old types, still needs a look. A compile should confirm the constructor signatures line up. A test should run updateAllWidgets through a real suspension and check that the loop resumes where it stopped.